The breathing guide screen sets view visibility with bare integers (0 and 4) rather than the Android View constants. A reader has to know that 0 means visible and 4 means invisible, and comments have been added just to explain the numbers. The same habit shows up in several other screens, such as the measurement handler, the settings pages and the history screen. The visibility calls should read clearly and say what they mean, so the code is easier to review and change safely. The screen's behaviour must stay exactly the same.

In BiofeedbackFragment the title text, the second exhale layer, and the four guide layers in hideGuideLayers all receive literal ints. The title and exhaleLayerTwo get 0, which is View.VISIBLE. The layers in hideGuideLayers get 4, which is View.INVISIBLE. Nearby code in the same class already writes View.VISIBLE for inhaleLayerTwo, so the file mixes both styles. The only thing telling a reader what the numbers mean is a pair of comments. One of them, "0 is View.VISIBLE", exists purely to translate a magic number.

I will replace each literal with the matching named constant. That keeps the compiled values identical, so behaviour cannot change. View is already used unqualified here, as in View.OnClickListener and View.VISIBLE, so no new import is needed. The translating comment becomes pointless and goes. The comment in hideGuideLayers still carries real information: INVISIBLE keeps its layout space while GONE does not. Choosing GONE would make the layout shift while the slide animations run, so I keep that note and just drop the number from it. I will not change any layer to a different visibility state, even where it looks odd. Setting exhaleLayerTwo visible right after starting a slide-out animation is one such spot, but this task is about readability, not behaviour.

The same clean-up applies to the other files. MeasureHandler and BreathingSwitchListener need an import of android.view.View, and 8 becomes View.GONE there. The history fragment has related literals: 17 becomes Gravity.CENTER, and the intent flag 3 becomes the two OR'd URI-grant flags. Nothing here needs a new test, because the constant values are identical. A screenshot or visibility check on the breathing guide before and after would confirm that.